The home screen fragment is now called PostsFragment in app.sample.fragments, and HomeFragment is no longer the default tab. The popup dialog's "go home" action still builds a HomeFragment. It should open the same posts screen that the menu activity uses as its first tab, so the app builds and behaves consistently.

Today the popup's click handler dismisses the window, checks the first item of MenuActivity.navMenu, and then replaces nav_frame with a new HomeFragment, imported from app.sample.fragments. The menu activity's default tab now uses PostsFragment, and so do its back-press handling for OtherFragment, ShopInfoFragment, CartFragment and ProductListFragment. So the popup's reference to HomeFragment is stale. If HomeFragment is gone, it probably breaks compilation. If it still exists, the popup leads to a screen that MenuActivity's back logic no longer treats as home: its PostsFragment instanceof check would not match, so back would not offer the exit toast.

The fix is to swap the import and the constructor for PostsFragment. Keeping the checked-item call on index 0 matches what the activity does. Other places that still create HomeFragment need a search across the project. A check should confirm that the popup action lands on an instance of PostsFragment, so that a following back press starts the exit sequence.